The home screen's consumers for recent video items still depend on the project's own `reactive.ValueConsumer` callback type. They should plug directly into RxJava 3 pipelines as standard consumers, so the view model can subscribe them without an extra adapter layer. Behaviour must stay exactly the same.

`FirstItemConsumer` implements `reactive.ValueConsumer`. Its `accept(Object)` casts the value to an `ArrayList`, checks that the list is non-empty and that the first `VideoFile`'s file exists, then builds an event from that file's path. To get the first element it calls `collections.ConfigReader.first`, an oddly named helper that is unclear at this call site. I want the class to implement `io.reactivex.rxjava3.functions.Consumer` instead, since the subscription side probably already works with RxJava types. The raw `accept(Object)` signature already matches, so the body does not need restructuring. While I'm here I'll replace the `first` helper with `arrayList.get(0)`. The non-empty check runs first, so `get(0)` is always in bounds.

`RecentItemsConsumer` gets the same interface swap. I still need to look at whatever subscribes these consumers and at any other `ValueConsumer` users. If nothing else references that type, it can probably go. A test should cover three cases: an empty list emits nothing, a list whose first file is missing emits nothing, and an existing first file produces the event built from its path.